Order timestamps such as the order job's creation date are moving to the plain date-time type. The order read screen's attachment tap no longer builds, because it converts the creation date the old way. Tapping an attachment field must still pass the order's creation time in UTC.

Today the fragment hands `listener.onAttachmentItemPressed` the value of `orderReadViewModel.orderJob.createdDate.toUtc()`. `createdDate` is probably now a Joda `DateTime`: the view model already switches to `withZone(DateTimeZone.UTC)` for the binary downloader, and other code reads `.millis` from timestamps. So `toUtc()` no longer resolves here. The listener's attachment parameter probably still expects the app's `CustomDateTime`. Calling `withZone` here, as the view model does, would then hand it the wrong type.

So I build a `CustomDateTime` from `createdDate.millis` and call its existing `toUtc()`. Going through epoch millis keeps the exact instant. Only the zone representation changes, so the value the listener receives matches what it got before. I still need to check the listener's signature and its implementers, in case they are migrated too. In that case `withZone` would be the cleaner call. A test should check that an attachment tap passes an instant equal to `createdDate`, expressed in UTC.